In the codex screen, a long entry's detail pane cannot be scrolled all the way to its end in some states. The scroll limit and scrollbar thumb shrink as the reader scrolls. The limit should reflect the full content height no matter where the view is scrolled.

The detail pane sets detailMax from the last y after laying out the content, and the comment says this is measured from the unscrolled top. Since y probably comes out already shifted up by detailScroll, the scroll has to be added back. Today that only happens when live is true; otherwise detailMax is understated by exactly the current scroll. The result is that each settled frame lowers the ceiling the scroll handler clamps against, the reader gets pulled short of the bottom, and the thumb height from slotH and detailMax drifts. I am adding detailScroll back unconditionally rather than changing when the value is refreshed, because the settled-only refresh is deliberate. What live means beyond this is unclear to me, so I leave its other uses alone.

While here, I am removing the stray class_2561 local set to null just before the category loop, which is never used. A test should scroll a long entry step by step and check that detailMax stays the same at every offset, that the bottom line becomes reachable, and that the thumb height does not change while scrolling.